The country code picker that the phone login screen opens is hard to maintain. It builds its whole dependency graph by hand from dozens of numbered, unclear providers. It also reacts to search input and list updates through generic, integer-tagged handler classes that say nothing about what they do. The screen should get its view model from the same DaggerLoginComponent the login screen already uses, with the same telemetry. Its search and list handling should be readable and behave exactly as it does now. Any change to the login graph should then apply to both screens.

Right now `onViewCreated` in `CountryCodeFragment` builds a private copy of the login graph. It creates `ComponentProvider(coreComponent, 7…12)`, `IndexedProvider`, `FeatureFactory`, several `ModuleProvider`, `LoaderProvider` and `ServiceProvider` instances wrapped in `ProviderUtils.cached`, and two `GraphFactory` calls. It also builds a network component through a type called `J1_2`, whose meaning is unclear. From these it fills a map for `LoginViewModel` and `CountryCodeViewModel` and casts the result to `ViewModelProvider.Factory`. One cached `ServiceProvider` is built and then thrown away. None of the numeric tags explain themselves, and the fragment wires a login view model it never uses. Because this graph is separate from the one the login screen gets, the two screens can silently drift apart.

The login component already exists and injects `LoginFragment`. My plan is to extend it. `DaggerLoginComponent` gets an `inject(CountryCodeFragment)` that sets `viewModelFactory`. Its factory map gains a `CountryCodeViewModel` provider built from the repository-backed country list use case and a shared, lazily created `EventLogger`. The fragment then only calls the builder with `LoginModule(applicationContext, loginScreenInfo)`, the core component and a `NetworkModule`, followed by `.build().inject(this)`.

I prefer this to keeping the fragment-local wiring with better names, or to giving the picker its own component. Both screens need the same repository and telemetry. One graph keeps them consistent, and the fragment shrinks to a single injection call. The core component now comes from `BaseApplication.getCoreComponent()` rather than `DaggerApplication.coreComponent()`. The injection must still happen before the observers at the end of `onViewCreated`, because the first read of `viewModel` creates it through this factory. Dropping the discarded `ServiceProvider` should change nothing, since it was probably never asked for a value, but I want to confirm it had no side effects when constructed.

The input and list handling gets named, single-purpose classes with the current behaviour spelled out. The text watcher acts only in `afterTextChanged`. It shows the close button while the trimmed text is not empty, and it calls `setQuery` only while the search box has focus, so text set while the box is unfocused starts no search. The editor action listener hides the keyboard and calls `trackSearch` with the trimmed text only for `IME_ACTION_SEARCH`, but it returns true for every action. The list observer maps the state to a footer and swaps a load error for one carrying the screen's message. It submits the list only for `Success` and `CitySelectionIdle`, so loading and failure keep the current rows. A separate observer on `loadingState` drives the no-result text.

Several related names move too. The observers attach to `countryCodes` and `loadingState` in place of `queryFlow` and `refreshFlow`. `LoginScreenInfo` takes `loginSource`. The adapter takes `selectedCountryCode` and `selectedCountryName`, and its code now comes from `deepLinkArgs.countryCode` rather than `phoneCode`. I need to check that the deep link data and the view model really expose those names. `CountryCodeBinding` loses its trailing integer and becomes a plain seven-view binding. The row view holder switches to a real `ItemCountryCodeBinding` and a lambda click handler. The deep link arguments are read through `requireArguments()` instead of an indexed arguments provider, and the imports that are no longer used go away.

Tests should pin down several things. Injecting the fragment must leave it with a factory that creates a `CountryCodeViewModel`, and the same component must still serve `LoginViewModel`. The watcher must not query when unfocused and must toggle the close button on trimmed text. The action listener must return true for a non-search action without tracking anything. The list observer must keep the list on error or loading and wrap the error with the screen message.